When the screen is opened without a "devType" extra, it falls back to a bare index of 20 into the device-type enum. If the enum is reordered or grows, that default silently becomes a different device type. The default should stay pinned to the colour bulb type.

In onCreate, devType is read as an int extra and used to index AddDevType.values(). The fallback for a missing extra is the literal 20. That number only means something because of where the intended type happens to sit in the enum today, probably ColorBulb. Nothing connects the number to the constant. Adding, removing or reordering enum entries would quietly change what callers without the extra get, or push the index out of range. The comment above the read repeats the magic number, so it would go stale too.

I'll take the default from AddDevType.ColorBulb.ordinal(), which names the intended type and follows it if the enum changes. I'll shorten the comment so it no longer cites the number. The lookup still indexes values() by ordinal, so an out-of-range extra from a caller still throws, as the comment says. That is outside this change. A test should start the activity with no "devType" extra and check that devType is ColorBulb. It should also check that an explicit ordinal still maps to the matching constant.